The device status screen builds its permission/scan callback and its bottom button's content from helpers whose names don't say what they do: the callback is named for permission scanning and the button content is a generic vertical-spec entry. Point the screen at clearly named helpers without changing behaviour.

Right now DeviceStatusContent memoizes a PermissionScanAction built from permissions, bleClient2, launcher, context and variant 1. It is cached in the composer and rebuilt only when changed5 is set or the cached value is empty, and it is then cast to t3.a_2 as the state-holder callback. Further down, the full-width S0_2.g button takes VerticalSpecs.buttonContent as its content slot. Both names mislead. The callback is a multi-variant task object that is selected by that trailing int. The button slot is probably the disconnect button's content, so a shared "vertical specs" holder is the wrong place for it.

I'll swap both references to the renamed types and keep every argument as it is. That covers the constructor arguments in the same order, the variant 1, the remember/c0 caching, and the 805306416/508 flags, so composition is unchanged. Keeping the call shapes identical is better than restructuring the composable, because the change stays a pure rename. Every other place that builds the old action or reads the old button content still needs a look and an update, probably in step with the BleClient and DebugScreenContent renames. A test should confirm that variant 1 still launches the same permission/BLE flow and that the button still renders and fires stateHolderCallback7.